The upgrade menu shows stale values. Credits earned and upgrades bought since the menu was first built do not show up when the player comes back to it. Bonuses from the previous game also carry over into a new game. Each visit to the upgrade menu should reflect the current saved state, and each new game should start with no bonuses.

In the game loop's upgrade-menu branch, upgradeMenu.update() runs on an instance that was built once. Its buttons, credit display and upgrade levels therefore stay frozen at whatever they were when that object was created, and credits earned or levels saved since then are not reflected. The loop already has a screenHaveToBeInit flag that marks the first frame on a page. When that flag is set, I rebuild the UpgradeMenu with the same constructor arguments, including saveManager and credit, so it reads fresh values. I prefer that to a refresh method because the constructor already does all the reading, and I don't need to add one.

In the same way, when the main game initialises (screenHaveToBeInit with state set to BEGINNING), the bonus collection is never emptied, so held bonuses leak into the next game. Calling bonus.clear() there fixes that. A test should earn credits, reenter the menu and check the display, then start a second game and confirm there are no bonuses.